Turning off a program's reminder from the programs list leaves a stale system alarm behind. The stored alarm rows are deleted, but the alarm that was scheduled with the system still fires and can post a notification for a reminder the user has already cancelled. Cancelling a reminder should also withdraw its pending system alarm, so no notification appears afterwards.

Right now `toggleNotification` in `ProgramsFragment` handles the "has notification" branch by clearing the flag and deleting the rows in `Contract$Alarms` for that `program_id`. That branch never touches `AlarmManager`. The "add" branch schedules a broadcast with `am.set`, using a `PendingIntent` built from `NotificationTimeReceiver.broadcastNotificationTime` with request code 0 and `FLAG_UPDATE_CURRENT`. That alarm outlives the deleted rows. To cancel it, I rebuild an equivalent `PendingIntent` with the same context, request code, intent and flags, and pass it to `AlarmManager.cancel`. I rebuild it rather than storing a reference, because the fragment doesn't keep the one it scheduled. The existing comment says a matching intent replaces the earlier alarm. I read that as meaning the program id carried as the intent's data keeps each program's `PendingIntent` distinct, so cancelling only removes this program's alarm, and I'll state that explicitly in the comment. I still need to confirm that `broadcastNotificationTime` actually sets the program id as data, because that matching is what everything here depends on.

The "schedule" button in `ProgramFragment` has the same gap and gets the same cancel call. In the test, after turning a reminder off, `peekNextScheduledAlarm` should return null. The test should also send the old operation and check that no notification is posted. On the detail page I'll toggle the reminder on and then off, and assert both zero rows and no scheduled alarm.